The data binding mapper for this module can't resolve a layout tag string back to its layout resource ID. It also can't turn a BR id into a name. Both lookups are part of the mapper contract. The framework or dependent modules should get a proper answer, or a clean "not found", for every layout this module binds.

DataBinderMapperImpl already maps layout IDs to binding classes and lists its dependency mapper through collectDependencies. It is missing an override for tag-to-layout lookup. The tags follow the "layout/<name>_0" form used by data binding. This module binds seven layouts: adapter_wallet_history_row_sdk, fragment_add_money, fragment_payment_method_list, fragment_refund_status, item_upi_app, refund_fragment_layout and refund_status_adapter_row. Each tag should return the matching R.layout constant. A null tag or an unknown tag should return 0, which the base mapper probably treats as "not mine, try dependencies". I'll guard null before the switch, because switching on a null String throws.

For convertBrIdToString, returning null defers to other mappers. That fits, since this module probably has no BR variables of its own, though it's worth confirming against the generated BR class. A switch on strings is simpler than a lookup map for seven fixed entries. A test should check each of the seven tags, plus null and an unrecognized tag returning 0.